The adapter and listener calls in this sub-channel list screen use inconsistent or unreadable names. The click callback is named differently here than the same listener on other screens. Several notify calls go through unclear single-letter methods. The item-type setter on FilterAdapter does not match the adapter's naming. The screen should use the same clear adapter and listener vocabulary as the ranking, search and home video screens. Paging, footer and player-launch behaviour must stay exactly as it is, so the code is easier to read and keeps compiling against the shared adapter API.

The screen pages videos into a FilterAdapter with a footer row at the end. On a refresh it sets the footer text to "正在加载...", appends the footer, replaces the adapter's list with setItems, notifies a full data change and scrolls to the top. On a later page it inserts the new items before the footer and reports the insertion through a method called o. On an empty later page it changes the footer to "= 嗷～刷到底了 = " and refreshes the last row through a method called i. The event listener overrides onItemClick, and setup calls setDefaultItemType(143). Those single-letter calls hide what they do, and the callback name differs from the one the same listener uses elsewhere.

I want to rename at the call sites rather than add alias methods next to the old ones. Aliases would leave two names for each operation, and the other screens are already moving to setData, onItemEvent and the standard RecyclerView names notifyItemRangeInserted and notifyItemChanged. Every argument stays as it is, including the offsets, the scroll to 0, and 143 passed to setPageType. C1 and i3 are still unclear names, but they are on the RecyclerView and LayoutManager, not on the adapter, so I leave them out of this change.

The OnAdapterEventListener method has to be called onItemEvent so that the @Override compiles. The ranking, search, home video and sentence-audio screens need the same renames, and any other implementers of the listener probably do too. I still need to confirm that setPageType sets the same thing setDefaultItemType did. A test should check that a refresh rebuilds the list with the footer last, that an appended page reports an insertion count equal to the page size, that an empty later page updates only the footer text, and that item events still reach the player with the index unchanged.